The text-field helper in the vehicle step of the form has a parameter named `colorEnabled`, but it only sets the text color used when the field is disabled. The dropdown fields (brand, model year, color) are always disabled so the menu can drive them, and the name makes readers think it controls the enabled state or the enabled color. The comment beside the brand field repeats the wrong name. Please rename the parameter so it clearly means the disabled-state text color, and update the call sites and that comment. Behavior must not change.

`CampoTextoDatosBase` wraps an `OutlinedTextField`. Its `colorEnabled` parameter defaults to `GeoDesignSystem.Colors.textoSecundario` and is passed only into `disabledTextColor`. `focusedTextColor` and `unfocusedTextColor` are fixed to `textoPrimario`, so this parameter does nothing while the field is enabled. The Spanish comment above it already says so: it is the text color when the field is disabled. The name says the opposite. The confusion is worse at the call sites in `PasoVehiculo`. The brand, year and color pickers pass `enabled = false` and `readOnly = true`, then pass `colorEnabled = if (enabled) textoPrimario else textoSecundario`. Read quickly, that looks like it sets the enabled color depending on `enabled`. What it really does is choose how the always-disabled field's text looks, based on whether the whole form is enabled.

I'll rename the parameter to `colorTextoDeshabilitado`. That matches the Spanish naming already used in this composable (`capitalizacion`, `imeAccion`, `trailing` aside) and matches the existing comment. Another option is to change the field to `enabled = true` with `readOnly = true` and drop the override. That would change how taps and focus work: the comment says taps go to a `clickable` modifier. It would also change border and label colors. This task is naming only, so I'll leave the structure alone. I'll also keep the default at `textoSecundario` so other callers that don't pass it look the same as before.

Since `CampoTextoDatosBase` is `private`, the only callers are in this file. The three picker call sites in `PasoVehiculo` pass the parameter by name and must be updated. Any other calls probably use the default and don't need edits, but the compiler will flag any I miss. The comment next to the brand field, which mentions `colorEnabled` keeping the text in the normal color, needs the new name too. The signature comment already describes the new meaning, so it stays as it is.

Nothing should look different afterwards. When the form is enabled, the picker fields should still show `textoPrimario` text. When the form is disabled, they should show `textoSecundario`. Typed fields should still be `textoPrimario` when enabled and `textoSecundario` when disabled. If there are UI or screenshot tests on this step, they should pass without changes. The one thing worth checking is that a picker field, with the form enabled, renders its selected value in the primary text color.